The address form binding no longer lines up with the registration base class it extends, or with the click callback interface it implements. It refers to its submit button, five text fields and included toolbar by names the base class does not declare, and it overrides a click method the callback interface does not define, so it cannot be built. I want it to compile against the current base class and interface with behaviour unchanged: landmark, pin code, city, address line and state still land in the same fields, the submit button still reaches the view model, and the toolbar still shares the lifecycle owner.

Right now the binding clears tags on, and later writes into, fields called submitButton, firstInputEditText through fifthInputEditText, and toolbarBinding. It registers toolbarBinding as a contained binding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. It also implements the listener stub as an overridden onClick(int, View). The layout mapping in the constructor, with its casts such as the TextInputLayouts at bindings[8] and [12], is fine. The trouble is that every later reference uses names the parent probably no longer has, and the @Override on onClick has nothing to override.

The cause seems to be that RegistrationBinding exposes its views as button, editfirstname, editdob, editmiddlename, editLastName, editpanno and toolbar. This address screen probably reuses the registration layout, which explains the person-oriented names on fields that hold address data. On the listener side, the other bindings I am bringing in line, such as the account balance and transactions bindings, implement ClickListener.ClickCallback through onItemClicked. So this class should use that method name too, or the ClickListener built with (this, 1) has no valid callback.

I could rename the base-class fields to the positional names this class uses. But other subclasses of RegistrationBinding probably depend on the current names, so that rename would spread into places I would still need to check one by one. It is cheaper and safer to point this subclass at the existing names and keep the base class as the single source of truth. The odd pairings, such as pin code going into editdob, are only naming. The views stay where they are.

The mapping has to follow position, not the literal meaning of the names. The comment above the setText calls says landmark fills the first field, pin code the second, city the third, address line the fourth and state the fifth. So landmark goes to editfirstname, pin code to editdob, city to editmiddlename, address line to editLastName and state to editpanno. The dirty-flag masks must not change: 194, 193, 196, 224 and 200 for the five texts, and 128 gates setting the click listener on the button. The full-invalidation value of 128L also stays. The toolbar must be renamed everywhere it appears, in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If one call is missed, it either fails to compile or leaves the toolbar out of lifecycle and rebind handling.

The onItemClicked body stays as it is, including the early exit when there is no view model. The comment that still mentions firstInputEditText by position is still true about order. I may reword it later, but it does not block this change. Other bindings that still use the old interface method name or old field names will need the same treatment, and I will check them separately.

A test should bind a view model with distinct landmark, pin code, city, address and state values, run pending bindings, and assert that each value lands in the expected field in that positional order. It should check that clicking the button reaches the view model's handler and that a click with a null view model does nothing. It should also check that setting a lifecycle owner on this binding passes it to the toolbar, and that hasPendingBindings returns true when only the toolbar is dirty.